The form page code and the classes around it import from a `com.lorrovia.sdk.ubform` package. The SDK these classes depend on lives under `com.usabilla.sdk.ubform`, and its internal entry point is `UsabillaInternal`. These references should resolve against that SDK so the module compiles and links against it again.

The FormPage file currently pulls Logger, UbScreenshotActivity, UbScreenshot, ButtonModel, UbInternalTheme and PageModel from `com.lorrovia.sdk.ubform`. That is the wrong root for the SDK these classes are meant to use. The simple names and sub-packages (screenshot, sdk.field.model, sdk.form.model, sdk.page.model) stay as they are; only the package root is wrong. So I am re-pointing the imports to `com.usabilla.sdk.ubform` and leaving the class body untouched. Adding aliases or wrapper types would only keep the wrong name alive.

The same mismatch runs across many sibling files. Several import Logger, FormModel or UbInternalTheme. CustomVariablesUpdater and the campaign initializer also name the internal class itself, so `LorroviaInternal` becomes `UsabillaInternal` there. That covers field and constructor types, the static `c(internal, campaignId)` calls, and a comment.

The test that matters is that the module compiles with no leftover `com.lorrovia` references. Existing form, screenshot and campaign-initialization behaviour should probably run unchanged.